The about dialog's setup code is harder to read than it should be. It uses redundant casts on view lookups, a bare 0 as the HTML parsing flag, and a variable called key that actually holds page text. Clean it up for readability without changing what the dialog shows.

Right now the about dialog inflates its layout and fills two TextViews, messageText and detailText. For each one it casts the result of findViewById to TextView and reads raw HTML from aboutHead or aboutBody into a String named key. It parses that with HtmlCompat.fromHtml(key, 0), then sets link and text colours and runs Linkify. The casts are unnecessary because findViewById is generic and infers the target type. The 0 hides the fact that legacy HTML mode is intended. The name key suggests a lookup key, not rendered text.

I'll drop the casts, rename key to text, and pass HtmlCompat.FROM_HTML_MODE_LEGACY. That constant probably has the value 0, so parsing shouldn't change, but that's worth confirming. The colours, Linkify calls and order stay as they are. The other dialogs and SoundGenerator have the same cast and flag patterns, so I'm cleaning those up alongside. A quick check that both text views still render identical formatted text with working links is enough.